The calendar example's test class still names its tests after internal job numbers. The methods are called c1 through c11, and the class comment says it runs "each calendar job C1-C11". Someone reading a test report or the source sees c7MinMax… and has no idea what C7 means without a separate list. The mesh tests and the calendar rules test carry the same numbering and "jobs" wording. The tests should be named for the feature they exercise, and the comments should talk about the calendar's features, so that each name explains itself and stays true if the list is ever renumbered.

Right now CalendarExampleActivityTest has eleven test methods, each prefixed with a job code from c1 to c11. For example, c1ShowsTheMonthOfTheDisplayDateInSixWeeksWithTodayMarked, c6RangeSelectionByDragging and c11HoldingACellReportsItsDate. The class Javadoc says it runs the example and "each calendar job C1-C11 on the calendar it shows". The rest of each name already describes the behaviour under test. The prefix adds nothing except a pointer into a numbering scheme that lives somewhere else.

The problem is readability and drift. A failing test in a report reads as "c9TappingADayOpensItsEventsInline", and the reader has to guess what the c9 means. If the features are ever reordered or a new one is inserted, every prefix becomes a lie or has to be renumbered. The word "jobs" in the comment has the same issue: it points at a planning vocabulary instead of describing the calendar.

I could keep a number and spell it out, or group the tests into nested classes per feature. Both keep the indirection or add structure the tests don't need. The simplest fix is to drop the prefix and lowercase the first word, giving showsTheMonthOfTheDisplayDateInSixWeeksWithTodayMarked, navigatesBySwipeArrowsMethodsAndMoveToDate, yearViewShows…, singleSelection…, multiSelection…, rangeSelectionByDragging, minMaxAndBlackoutDatesCannotBeSelected, eventsMarkTheirCells…, tappingADayOpensItsEventsInline, settingsAndListenersChangeTheLook and holdingACellReportsItsDate. The class comment becomes "each of the calendar's features". I leave the test bodies alone, so the assertions stay exactly as they are.

Edge cases are few, but I still check them. Stripping the prefix could collide two names, and here none do: the eleven remaining names are all distinct. JUnit 4 finds tests by @Test, not by name, so discovery is unaffected. Anything that selects tests by name could break, though. That means Gradle filters, CI configs, or docs that mention c4SingleSelection…. I should grep the project for the old names and for the "C1"–"C11" labels, and probably update any hits.

The same convention has to go consistently across the sibling tests. SfCalendarRulesTest's comment speaks of "the calendar jobs", which becomes "the calendar's features". MeshServiceTest uses m2_ to m9_ prefixes and a "---- the jobs ----" divider. Its Javadoc reads "The mesh jobs through MeshService…", and the mesh example test mentions "(M1)". All of those lose the numbering and say "features" instead. Doing this in one sweep avoids a half-renamed suite where some files speak in jobs and others in features.

There is no new behaviour to pin down. What matters is that the renamed suite still runs the same eleven calendar tests and the same mesh tests. Each should still pass, with no test silently dropped from discovery by a missed @Test or a typo. Running the test task and comparing the executed count against before is the check I want.